In the sensitivity generator screen, the local values built in `generateSensiNoDPI` and `generateSensiWithDPI` carry names that do not match the fields of `SensibilityModel` they end up in. For example, the value named `miraX2` is passed where the model probably expects the red-dot value. The numbers users see come out right, but the code is misleading and easy to break when someone adjusts a range. The names should match the field each value fills, with every field keeping its current range. The screen that opens the "it works" view should also refer to that view by its real name instead of an unclear alias.

Both generator functions draw random values for general, two scope sensitivities, red dot, button size and DPI, then pass them by position into `SensibilityModel`. They pass them as general, `miraX2`, `miraX4`, `puntoRojo`. The model's parameter order is probably general, red dot, x2, x4, and I need to confirm that in the model before relying on it. If so, whatever is called `miraX2` actually becomes the red-dot value, and so on. For the no-DPI variant, the second slot gets 160–200, the third 140–200 and the fourth 170–200. The DPI variant follows the same pattern with 120, 130 and 150 as the lower bounds. What users see is correct. Only the labels are wrong, so the next person who tunes "the x4 range" will change the wrong field.

I will keep behaviour the same and fix only the names. I will rename the locals so each one matches the slot it fills, and reorder the constructor arguments to general, `puntoRojo`, `miraX2`, `miraX4`. Each range stays tied to the same model position. So `puntoRojo` gets 160–200 (no DPI) or 120–200 (DPI), `miraX2` gets 140–200 or 130–200, and `miraX4` gets 170–200 or 150–200. Another option is changing the ranges to match the current names. I am not doing that, because it would silently change the numbers users get. General, `boton`, `dpi` and the arguments after them stay as they are. The `SensiEsGood as GoodSensiItWork` import alias adds a second, unclear name for the same activity, so I will import `SensiEsGood` directly and use it in the `Intent`.

A test should generate many models from each variant and check that each model field stays within its range. The red-dot field should fall in 160–200 or 120–200, x2 in 140–200 or 130–200, and x4 in 170–200 or 150–200. That pins the field-to-range mapping, so argument order cannot drift again. It depends on whether `Utils.rand` treats its upper bound as inclusive, which I should check before writing the boundary assertions.